SubgraphCollector holds a reference to its MultiPageLayouter and offers a getter for it. The collector only needs the input graph and that graph's id data providers. Drop the stored layouter and its accessor so the class carries no dependency it doesn't use.

Today the SubgraphCollector constructor stores the MultiPageLayouter it receives in a final owner field, and getOwner() returns it. Nothing else in the class appears to read the field. The constructor takes what it needs from the LayoutGraph's data providers, such as NODE_ID_DPKEY and EDGE_ID_DPKEY, and from static members of MultiPageLayouter like PortData, not from the instance. Keeping the reference makes the collector look tied to a live layouter. Before removing getOwner() I still need to search the project for callers and point any I find at the layouter they already have.

I'll keep the owner parameter in the constructor for now. Removing it would mean changing every call site, and the signature can be narrowed in a separate cleanup. The parameter will simply go unused. Nothing about collecting nodes, edges or labels changes. The existing tests on subgraph collection, meaning node and edge infos, group marking and cluster ids, should pass unchanged, and the main check is that everything still compiles once the getter is gone.